The home-screen news widget does not work end to end. A placed widget should list the latest game news titles, one per row, and tapping a title should open that news item in the app's news page. Asking the widget to refresh should make it fetch the list again. Today the receiver fetches and stores the news in a form that does not match what the widget reads, and the refresh request does not reliably reach the receiver. Users need the widget to be a live, clickable entry point into the news.

The receiver's observerData calls NewsProvider.service().getNewsList(1, 1, 10) on IO. It serializes the result with JsonUtil.toJson and writes that string under jumpNewsKey in every placed widget's Glance preferences. The widget side reads that key with Gson and expects a List<SelnoVex>, where each item carries the url and title it needs to build the WebViewActivity intent. The app's news endpoint for that entity goes through ApiServices.getSelnoVexApi().getSelnoVexList(page, size). So I fetch through that endpoint, take .data, and serialize it with Gson, the same library the reader uses. That keeps both sides agreeing on field names. Keeping the old provider and adapting the JSON would leave two models of one news item, so I drop the NewsProvider and JsonUtil imports.

sendRefresh currently builds a bare Intent with only the refresh action. On API 26+ a manifest-declared receiver does not get such implicit broadcasts, so the refresh branch in onReceive probably never runs. I make the intent explicit by targeting SelnoVexListWidgetReceiver and keep the same action string, so onReceive still matches it. Glance's sessions run on WorkManager, so the application also needs to provide a WorkManager configuration. That belongs in MApplication, not here.

Edge cases: with no widgets placed, the glance-id list is empty and the fetched list is just discarded. Failures are still swallowed by the surrounding try. If .data can be null, Gson writes "null" and the reader may get a null list, which is worth checking. A test should place one widget through an update broadcast and wait for the first and tenth titles to appear. It should tap the second title and assert that WebViewActivity starts with TYPE_NEWS. Finally it should call sendRefresh and see exactly one more page-1 news request.